Some local variable names in the date utilities say the opposite of what the variables hold. In getIntermediate5MinsStamps, the count of five-minute steps is called numOfHoursIn. In differentDayWithGapMoreThan5Mins, the flag that is true when d2 comes before d1 is called oneIsBeforeTwo. Rename both so readers don't misread the logic. Behaviour must stay exactly the same.

In getIntermediate5MinsStamps, numOfHoursIn holds timeSpanMins / 5, the number of five-minute steps between the rounded bounds. It then controls the early return when it is 0 and the loop that adds ceil.addMinutes(i * 5). Reading "hours" there suggests the wrong unit and makes the loop look wrong. In differentDayWithGapMoreThan5Mins, oneIsBeforeTwo is set from d2.before(d1). When it is true, the code takes getDurationSeconds(d2, d1), so the ordering is correct, but the name states the reverse relation. I'll rename them to numOf5MinsIn and twoIsBeforeOne.

Both are local vals with every use inside their own function, so renaming is a pure rename with no change to semantics. I'm not touching the conditions or the arithmetic, because the logic is correct and only the labels mislead. This matches a wider cleanup of misleading local names elsewhere in the codebase. Existing tests should already pin the current behaviour. If they don't, a test of the 10:02/10:07 single-stamp case and the swapped-argument ordering would guard against accidental change.